The generated binding classes, starting with SingleTextBindingImpl, take their data-binding component parameter as the opaque type `androidx.databinding.b_2`. They should accept the library's real `DataBindingComponent` type instead. That way the bindings compile against the actual data binding library and read clearly.

SingleTextBindingImpl currently imports `androidx.databinding.b_2` and takes a `b_2 paramComponent` in its constructor. That constructor receives the views directly, skips invalidateAll, and passes the component up to SingleTextBinding. The name `b_2` is unclear and is not the data binding library's `DataBindingComponent`. The parent constructor feeds the component into ViewDataBinding's `super(paramComponent, paramView, 0)`, so the types have to line up along the whole chain. I'm renaming the type in the import and in the constructor signature. The body, the super call, and the comment about hasPendingBindings starting false all stay as they are.

This can't be done in this file alone. SingleTextBinding, ImageTextBinding, ButtonTextBinding, ImageProgressBinding and its Impl, LiveGridTwoTextBinding, DetailBinding, TwoImageBinding, and probably other bindings and their callers all need the same swap, or the subclass constructors stop matching their parents. Anything else that still references `b_2`, such as inflate helpers, needs a look. The main check is compilation. A small test should build a SingleTextBindingImpl with a `DataBindingComponent`, confirm that titleText is the TextView passed in, and confirm that hasPendingBindings stays false until invalidateAll is called.